The localized-text interface is called LocalizedText2, a name that says nothing about how it differs from anything else. It appears in fields, getters, setters and locals across the UI and formatting code. It should be referred to by a clean, meaningful name everywhere, so the API reads clearly and stays consistent.

In ItemDetail, the description field starts as LiteralText.EMPTY. It is typed as LocalizedText2, and so are getDescription and setDescription, whose comment says null is rejected so the description is never null. The same type name appears in FormNavigator, NotificationBuilder, ColumnWrapper, AppWindow, MutableText, ChartRenderer and the formatters. Its trailing digit is unclear and carries no meaning. I'm renaming the type itself rather than adding an alias or a subtype, because a second name for the same concept would leave callers split between two spellings.

This is a pure rename. The null check, the empty default and the return values stay as they are. Every reference has to move together, including implementers like MutableText, generic arguments such as ObservableValueHolder, and Javadoc links. Other odd names, such as Marker4 and OsOrdinalMap2, get the same treatment. A compile of the whole project is the real check. Beyond that, a test confirming that setDescription rejects null and that getDescription defaults to LiteralText.EMPTY would still apply.